Tapping "add to calendar" on a course can crash when the view model's context is not an AppCompatActivity, because opening the calendar assumes it is one. Adding a selected course to the device calendar should work from whatever context the view model holds, so users can reliably save a course's time, name and club location. The course-list code around that command could also be tidier.

Today openCalendar casts mContext to AppCompatActivity just to call startActivity with the calendar insert intent. That intent carries the course's begin and end times, its name as title and the club name as location. Nothing activity-specific is used: plain startActivity exists on Context, so the cast only adds a way to fail with a ClassCastException when the view model is built with another Context subclass or a wrapper. I'll drop the local and call mContext.startActivity directly. One edge case needs a look: if mContext is ever a non-activity context, Android requires FLAG_ACTIVITY_NEW_TASK. I should check whether the intent sets it and add it if non-activity contexts are realistic. The startActivityForResult call further down truly needs an activity, so its cast stays.

While in the course-building loop, I'll remove addCourseToCalendarCommand. It is just an alias for the addCourseToCalendar field with no condition, unlike inviteFriendCommand, which depends on date.after(now). I'll pass the field straight into the event constructor, so behaviour does not change. A test should call openCalendar with a non-AppCompatActivity context and confirm it launches an intent carrying the same title, location and begin and end times, without throwing.